Lambdas and actions across the UI and device code return their "no result" value through an unclear alias, `w1.n_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot easily tell these calls return Unit. All of them should return the standard Unit singleton.

In `DeviceRefreshAction.a()`, all three switch branches return `w1.n_2.a`: case 0 after rescanning and updating MIDI devices, case 1 after launching `DelayedNoteOff`, and the default branch after resetting the held notes. The name says nothing about what it is. The `I1.a` callers expect a Unit-like value, so I return `kotlin.Unit.INSTANCE` directly. The branch logic, the logging and the note-60 pairing stay exactly as they are. Only the returned object changes.

Doing this in one file would leave a mix, so I change every return site the same way. That covers the composable lambdas such as `BleActionLabel` and `DeviceCard`, and the places that cache it in a local, such as `NavigateAction` and `FlaggedContentLambda`, whose locals become `kotlin.Unit` typed. I still need to check whether anything compares against `w1.n_2` by identity or type, and whether that alias is probably the same object as Unit. A test should run each branch of `DeviceRefreshAction` and assert the result is `kotlin.Unit.INSTANCE`.